The bean tree never appears on screen. Its sprite, its beans and its caption are all missing. After a harvest, the server answers with a lower bean count, and the beans simply vanish instead of visibly flying off. The tree should draw, and the picked beans should leave with a visible animation.

Today the tree handler builds a UnitSprite with all-zero arguments, so unitType stays 0. The tree's drawing, its beans and its caption only render for a non-zero type, so nothing shows. The handler also writes the received count straight into currentPips, and it never fills pipX or pipY, so there are no bean positions to draw. I will set unitType to 1. I will size pipX and pipY to the largest of maxPips, the new count and the current count, and lay the beans out on a grid four across, six pixels apart.

For the harvest case I will not overwrite currentPips when the new count is lower. Instead I will set stopPips to the target and raise removing, so the picked beans leave one per frame. That removal path probably still needs a look to confirm it spawns an effect per bean. Tests should pin two things. After a paint the tree sprite is cached. A drop from 3 to 1 settles at 1 with two new effects after two frames.